When the home list asks the live player pool for more players than it can hold, the players it has already been lent should all still be counted as in use rather than dropped or recycled. The live room should then be able to find the player it created for itself. This needs a test on the JVM host so that regressions in the pool's bookkeeping get caught.

The live room test class currently checks that a room opens from a link, shows the anchor, and posts a follow. It says nothing about YPPLivePlayerPool, the singleton the home list and the room both draw players from. The risky case is overflow. Once getHomeListPlayer has been called more than maxPoolSize times, the pool could evict or forget players that callers still hold. If it did, a later createLiveRoomPlayer or findLiveRoomPlayer might return the wrong instance or none. I am not touching the pool itself here. What I want is to pin the behaviour the rest of the app relies on.

The test requests maxPoolSize + 1 home-list players, one past the limit. It asserts that inUsePlayerList contains every one of them, using containsAll rather than an exact size, because the singleton may already hold players from earlier tests. It then creates a live-room player and uses assertSame to check that findLiveRoomPlayer returns that exact instance. Identity matters here, not mere equality. I still need to check that maxPoolSize and inUsePlayerList are reachable from test code. The test fits in LiveRoomActivityTest because it runs on the same Robolectric host, and the class comment gets one sentence describing the new scenario.